Click tracking in the tab layout's three tab handlers calls the bytedance applog through an unclear package path, `com.bytedance.applog.e.a_2`. Elsewhere in the app, some click handlers use `f.a_2` instead. These calls should go through the SDK's public tracker entry point, so that tab clicks keep reporting reliably.

In NoticeTabLayout, the click listeners on rl_first, rl_second and rl_third each first pass the view to `com.bytedance.applog.e.a_2.onClick(v)`. Only then do they check `tablayoutClickListener` and call `firstTabClick`, `secondTabClick` or `thirdTabClick`. The class path `e.a_2` is unclear, and it is not stable: other handlers across the app, such as CoachFilterViewV3 and UISwitch, call `f.a_2` for what looks like the same hook. The fix is to point every call at `com.bytedance.applog.tracker.Tracker.onClick(v)`, which has a readable, documented name.

I'll make a one-line substitution in each handler and leave the null check and the tab callbacks as they are. The behaviour when `tablayoutClickListener` is null should not change. Every other handler that calls `e.a_2` or `f.a_2` needs the same swap, including BaseActivity, the popups and the adapters. A project-wide search for `applog.e.a_2` and `applog.f.a_2` should confirm none are left, and a build should confirm that `Tracker` resolves. A test should check that tapping each tab still fires its callback.